The scan screen's layout has a divider view with the id `divider`, but the screen's view binding does not expose it. Fragment code therefore cannot reach the divider the way it reaches the toolbar, the NFC warning, the "enter membership number" button and the "not a member" button. It would have to fall back to manual view lookups, which defeats the point of the binding. The binding should expose the divider alongside the other views and treat it as a required part of the layout, just as it treats every other view it binds.

Today FragmentScanBinding holds the root LinearLayout plus toolbar, scanDescription, scanAnimation, nfcWarningContainer, nfcWarningText, enterMembershipNumber and notAMember. Its bind method looks each one up with ViewBindings.findChildViewById in a chain of nested null checks. Only when every lookup succeeds does it call the private constructor, so a missing view never produces a half-filled binding. The divider is simply not part of that chain, so callers cannot get at it.

I'll add the divider as a public final View field, declared between enterMembershipNumber and notAMember, and add a matching constructor parameter in that position. I'll also update the class comment, which lists the bound views, so it keeps matching. A plain View is the right type: a divider is usually a bare View or similar, and the binding only needs to expose it for visibility or layout changes. Making the field optional would be the other choice, but every other field in this binding is required, and the layout is meant to contain the divider. So I'm keeping the same contract: bind only succeeds when the divider is present.

In bind, I'll look up R.id.divider right after enterMembershipNumber and fold its null check into that same condition. That avoids adding yet another nesting level. Only the constructor call at the end changes to pass the divider through. The failure path below the chain, probably a thrown NullPointerException, is not touched.

Other changes need checking. The layout for fragment_scan must actually contain a view with the id `divider`, or bind will start failing for every caller. Any code that calls the private constructor goes through bind, so the new parameter order only affects that one call. A test should inflate or bind the real scan layout and assert that the divider field is non-null and is the view with that id. A second test should confirm that binding still fails, rather than returning a partial object, when the divider is absent.